Two principals of different kinds, such as a user and a group with the same common name, can compare as equal, so type is ignored in comparisons. Principals that are equal also do not behave as equal in hash-based collections: a HashSet holding one user does not report that it contains another user with the same details. Two userlist principals that both have no input parameters also count as unequal. Equality should respect the principal type, match in both directions, and stay consistent with hashing.

Right now equals checks that the argument is a UserlistPrincipal and then branches on this object's own type. The user branch compares common name, domain and so on, and nothing checks that the other principal has the same type. So a user can equal a group with matching fields, and the result can depend on which side equals is called from. The class also has no hashCode override, so equal principals get identity hashes and a HashSet lookup misses. In the userlist branch, when either input parameter list is null, isEqual stays false, which includes the case where both are null.

I'll add a type check at the start: if getType() is non-null and differs from the other principal's type, the result is false. A null type still goes through the existing branches and, as the comment says, ends in Object.equals. For the input lists, two null lists match, and only one null still means unequal. The containsAll set comparison stays as it is.

hashCode must agree with equals. It hashes the type together with the fields equals compares for that type: common name, domain and canonical name for users and groups, variable name for variables, XPath expression for XPath principals, and userlist path for userlists. Unknown types fall back to super.hashCode, matching the Object.equals fallback. I leave the input parameters out of the hash on purpose. They compare as sets with repeats ignored, so [a, b] equals [b, a, a], while a List hash would tell them apart. A test should check that user and group are unequal in both directions, and that a HashSet holding one user contains an equal, separately built user.